The counter settings column doesn't match the rest of the app. Its labels ("Reset", "Daily", "Plus button", "Delete counter?") are hard-coded English and are never translated. Its chips, switches and inline text fields look different from the app's other settings screens. Number fields save on every keystroke. The name is only saved when the keyboard's Done key is pressed. There is also no way to set the value a counter resets to, or to pick its colour style. I want this screen to use the app's usual localized setting rows and dialogs, and to add those two missing settings.

Today the column is built from three private helpers. `choice` draws a row of FilterChips, with names from `resetLabel` and `typeLabel`. `toggle` draws a Switch. `button` puts an OutlinedTextField next to a Switch. The number field saves through `onValue` as soon as the trimmed text parses to a positive number different from the current value. `nameField` is an OutlinedTextField that saves only from the IME Done action. The delete button opens its own AlertDialog with English text. Every string is literal, and nothing exposes `resetValue` or `style`, even though `CounterCopies.copy` can change the counter.

The project already has the setting pieces I need: TextFieldWithMenu, NumberInputDialog, LabeledCheckbox, EditableValueField, ConfirmDialog and the StyleSelector. Reusing them beats restyling the helpers here, because it gives the same look and dialog behaviour as elsewhere for free. I'll keep thin private wrappers so the `when` in `item` stays readable:
- a menu over an enum, keyed by a sample constant such as `ResetType.NEVER`;
- a whole-number row that opens the number dialog;
- a checkbox row.

These helpers have Java-style signatures that take the composer and lambda adapters with unclear names. The wrappers hide that. Every label moves to `stringResource(R.string.…)`, so those string entries have to exist in the resources; I still need to check that they do.

Kind 0 gains a second row for the reset value, always enabled. Kinds 2 and 3 split the old combined row into a value row and a show-checkbox row. The value row is greyed out when its button is hidden, as before. I keep the `Counter.copy$default` calls and their masks unchanged: 0xf800 and 0xf400 for the plus button, 0xec00 and 0xdc00 for the minus button, 0xbc00 and 0x7c00 for done and not-done. Each mask still clears only the field being changed. The menus now return `Any?`, so I cast to the enum and save only when the choice differs from the current one. That matches the old chip guard.

The name becomes a ListItem showing the current name, with a button that opens a rename dialog. The open flag and the draft text use `rememberSaveable`, so rotation doesn't lose them. A blank draft disables the confirm button, and the Done key does nothing on blank text. An unchanged name closes the dialog without saving. Under the name I add the style title and the StyleSelector, which saves only when the style actually changes. For delete, ConfirmDialog takes its text and its trigger as composables. So I expose two small composables, one for the text and one for the red error-coloured button, and the confirm action deletes by `state.id` and finishes the activity.

One edge case needs a look. The old field refused zero and negative values. The number dialog is described as accepting any whole number, so that rule may no longer apply to the plus/minus step values. I should check whether the `NUMBER` validator still keeps them positive. For task counters, kinds 2 and 3 must still show only the done/not-done checkboxes.

Tests should pin down the following:
- picking the current reset type or value type saves nothing;
- changing the reset value saves only `resetValue`;
- editing the plus value keeps `plusButtonEnabled`, and the reverse also holds;
- a blank rename can't be confirmed;
- confirming delete calls `deleteCounter` and finishes the activity;
- the labels come from resources rather than fixed English.